The login screen is being moved onto data binding: the activity gets its own bound layout hosting a content container, and the user-name step becomes a fragment bound to the login view model, with the user name typed back into the model, a progress indicator and a "request TAN" button. The app's central binding mapper does not know either of these layouts yet. Inflating them through data binding would give no usable binding. Both layouts must resolve to their generated bindings, both by resource id and by tag, so the new login flow can start.

The mapper turns an R.layout id into a small internal id through INTERNAL_LAYOUT_ID_LOOKUP. It then switches on that internal id and checks the view's tag, such as "layout/activity_mb_app_family_0", before building the matching BindingImpl. A wrong tag throws an IllegalArgumentException naming the layout and the tag it got. InnerLayoutIdLookup.sKeys does the reverse, from tag string to layout resource. Today none of these structures mention activity_mb_login or fragment_credentials. So when the reworked MBLoginActivity, now a MBBaseViewModelActivity over ActivityMbLoginBinding, inflates its layout, the lookup finds no internal id. Probably no binding comes back at all. The credentials fragment has the same problem.

The fix is to register both layouts in every place the mapper keeps in step. Each needs an internal id constant, an entry in the static block, a case in the right switch, and a tag key in sKeys. The static block's own comment warns that a layout left out of it breaks the path. The sKeys comment asks that each key match, character for character, the string tested in the case. I'll write the tag strings as "layout/activity_mb_login_0" and "layout/fragment_credentials_0", the same pattern every other single-configuration layout here uses.

For the internal ids I'm using the gaps the numbering already leaves. 19 sits between LAYOUT_ACTIVITYMBAPPFAMILY at 18 and LAYOUT_ACTIVITYNEWVERSIONAGREEMENTS at 20. 57 sits just before LAYOUT_FRAGMENTDELETEIDENTIFIER at 58. That keeps the alphabetical order the constants follow, and I don't have to renumber existing ids. The placement matters for dispatch. The comment says id 51 starts the second batch, which internalGetViewDataBinding1 handles. So the activity_mb_login case goes in the first switch, next to activity_mb_app_family, and the fragment_credentials case goes at the top of internalGetViewDataBinding1. If a case sits in the wrong method, it probably falls through without ever being reached, even with the id and tag both right. I could append new ids at the end, but that would break the ordering and might shift which batch a layout falls into. Filling the gaps is cleaner.

I'm raising the capacity arguments of the SparseIntArray and the sKeys HashMap from 42 to 56. These are only initial sizing hints, not limits, so this is about avoiding regrowth, not about correctness. The comment above the SparseIntArray talks about a capacity of 50 that matches the entry count. It already disagrees with the value, and I'll leave a closer look at that wording for later rather than guess at a count.

The generated classes these cases build come with the rest of the work. ActivityMbLoginBindingImpl wraps a FrameLayout named content and binds no variables. FragmentCredentialsBindingImpl binds a model variable, observes two LiveData values (userName and progressVisible), writes the edited text back into model.userName, and routes the button click through a generated OnClickListener callback. The mapper also needs the two new imports. I should check that BR carries a model id and that the layout resources exist under exactly these names. Otherwise the R.layout references here won't compile.

A test should inflate both layouts through DataBindingUtil and confirm it gets an ActivityMbLoginBindingImpl and a FragmentCredentialsBindingImpl back, not null. It should check that getLayoutId returns the right resources for both tag strings. It should also check that a view with a mismatched tag gets the IllegalArgumentException, with the "The tag for … is invalid" message. A quick pass over the layouts that were already registered would catch any slip in the ordering around ids 19 and 57.